The premium/monetization setup still reads its strings and layouts through separate holder classes (`StringResources` and `DataBindingIds` from the `vi` package) instead of the app's own generated resource class, `pl.weldevo.bestlevel.R`. That covers the ad unit ids, support emails, the main SKU, the terms and privacy links, and the premium, start and relaunch screens. Nothing guarantees those ids match what the build actually produces. The setup should resolve every string and layout it hands to the premium helper, rate dialog and ads manager from the app's real resources, as the other screens and views are being made to do.

Today `PremiumSetup` builds its ad configuration by calling `context.getString` six times: banner, interstitial, rewarded, native, exit banner and exit native ad ids. Each id is looked up through `StringResources`, imported from the `vi` package. The rate dialog support config and `sendSupportEmail` read both support emails the same way. The main setup also reads the main SKU, the terms link and the privacy policy link through `StringResources`. It passes `DataBindingIds.premium_layout`, `start_layout` and `relaunch_layout` to the builder's `r`, `k` and `j` setters. The null-check messages beside each lookup already say "R.string.ph_…", so the code's own text states which ids are intended.

The problem is where the ids come from. `getString` and the layout setters accept any int, so a constant from a holder class compiles whether or not it matches the id the resource build assigned. Whether `StringResources` and `DataBindingIds` stay in sync with the real resources still needs a look. I can't rely on them. The layouts are a specific worry: they come from a class named for data binding, which is an unclear place for layout ids. If any of these is off, the premium helper gets the wrong ad unit, SKU or layout, or a lookup fails at runtime. Nothing stops that at compile time.

The fix is to import `pl.weldevo.bestlevel.R` and use `R.string.*` for every string and `R.layout.*` for the three screens. The other files moving alongside take the same approach:
- the ruler view switches to `R.styleable` and `R.string`,
- the save dialog switches to `R.string`,
- the Compose label lambdas switch to `R.string`,
- the underlined button switches to `R.styleable`.

I could instead keep the holder classes and re-point their constants at R. That keeps two names for every resource, and the generated class is already what the messages refer to. Going to R directly means a renamed or deleted resource breaks compilation instead of misbehaving at runtime.

I am deliberately leaving `ColorResources` in place. The rate dialog's button color still reads `ColorResources.rate_dialog_button_color`, so its import stays and only the `DataBindingIds` and `StringResources` imports go. The other files also keep their color holders, so colors are a separate step.

The Kotlin default-argument calls stay exactly as they are:
- the 255 mask on the ad builder;
- 127 and 63 on the rate dialog builders;
- mask 2 with 20L and 120L on the helper configuration.

I also keep the `Intrinsics` null-check messages unchanged, since they already name `R.string`. The one with the truncated privacy-link text included. The builder call order and `rateSessionStart(3)` don't change either.

To ship this, the resource names must exist under these exact names in the app's resources. The `ph_*` strings must be there, and `premium_layout`, `start_layout` and `relaunch_layout` must exist as layouts, otherwise the code won't compile. That compile failure is the check I want. The remaining users of `vi.StringResources` and `vi.DataBindingIds` elsewhere in the project probably need the same treatment before those holders can be dropped.

A test should pin down the following:
- The `AdManagerConfiguration` built from a context carries exactly the strings under the six `R.string.ph_*_ad_id` names.
- The support config carries both support emails.
- The helper configuration receives the main SKU, the terms and privacy links, and the three `R.layout` ids.
- `sendSupportEmail` passes both support email strings to `AdsManager.Support.sendEmail`.